In the cloud bookshelf searches, both the text-search results and the category lists, a second tap on the checkbox of a book that has already been downloaded should only say so. The checkbox should stay on and a toast should explain that the book is already downloaded. Nothing should be queued for download, and no extra book row should end up in the database.

In BookShelfSearchContentAdapter and BookSearchCategoryAdapter, when `falg` says the book is already stored, the handler forces `cb_download` back on and shows the `You_have_to_download_the_book` toast. The trouble is that the first tap, the one that started the download, probably left an `OnClickListener` on the box. That listener can then fire again on this second tap and queue a second download. The smallest fix is to clear the listener with `setOnClickListener(null)` in the stored branch of both adapters, just before re-checking the box. I considered guarding inside the listener, but clearing it leaves nothing stale to fire. Both adapters need the same change, since both search paths show the bug.

The test loads CloudActivity on wifi, searches "salt", and waits until the adapter is the search-content one. It taps the first box and waits until the shelf holds the book and `getmDownloadList()` is empty, then taps again. It then checks that the toast text matches, the box is still checked, the download list is still empty, and the `book` table holds exactly the expected count. It repeats this on a category list, where the count is two.